Three calls in the request presenter (token validation, user validation and zipcode/address lookup) no longer line up with the request classes they use. The user-validation path still points at a request type from the user API package, when the sign-up request type in the shared request package should be used. All three read their parameters through a property that the request objects probably no longer expose under that name. The presenter should build and send each call's signed parameters from the request's actual parameter map.

Right now each of the three methods creates a UserApi, puts a service code ("ws70", "ws84" or "ws83") into a fresh params map, and then calls RequestHelpers.putAllSigned with request.params as the source and "checksum" as the signature key. The user-validation method takes a ValidateUserRequest imported from userapi, while the other two take types from api.request. The request classes probably keep their key/value pairs in a property called map, not params. If so, these reads fail to compile, or they pick up the wrong data. The userapi.ValidateUserRequest type also seems to have been replaced by api.request.SignUpRequest.

I'd rather not rename every ValidateUserRequest reference in the file. I'll import SignUpRequest under the alias ValidateUserRequest, so the method signature and any callers in this file stay the same, and only the import line changes. Then I switch all three putAllSigned calls to request.map. The service codes, the checksum key, the observeOn(AppSchedulers.main) scheduling and the observer classes stay exactly as they are. I still need to check that SignUpRequest carries the same fields the ws84 endpoint expects, and that no other code in the file touches a params property on these requests.

A test should call each of the three methods with a request holding known entries. It should check that the map handed to the API contains those entries, the matching service code and a checksum. It should also confirm that ValidateUserObserver, ValidateTokenObserver and ZipcodeObserver are still subscribed to their streams.